The confirmation dialog in the edit screen is built with builder calls named only by single letters (a, b, c), which say nothing about what they do and probably do not line up with the public AlertDialog.Builder methods the project builds against. The dialog should be built through the normal, readable builder calls, with the same behaviour.

Today the builder is driven by overloaded one-letter methods: b with a view, a with a boolean, a with a label and listener, b with a label and listener, then c. Their meaning is unclear, and the overloads make it easy to misread which call adds the positive button and which adds the negative one. I map each call by its arguments: the view goes to setView, the boolean to setCancelable(false), "YES" with its listener to setPositiveButton, "CANCEL" to setNegativeButton, and the final call to show. I keep the order and arguments the same, so the dialog stays non-cancelable, YES still runs its handler and CANCEL still only dismisses.

The same pattern appears in the save and wallpaper dialogs of FinalActivity and in the add-text dialog of AddtextActivity. There, a single-string a is the title and a no-argument b is create. I convert those the same way so the naming is consistent across the project. A test should check that the dialog shows the custom view, ignores back presses and outside touches, and offers YES and CANCEL with their existing effects.